The speech room service now answers several room endpoints with structured objects instead of bare values. The open-room check returns a state object with a status code instead of a boolean. The refresh-state call and the user-in-room lookup also return objects now. Taking the seat on the mic and choosing the VIP chat colour changed their response shapes as well. The normal-room request code still expects the old shapes, so it no longer matches the service. The callers of the request class must keep getting the same values as before: a boolean for "room is open" and the room id for "user is in room".

Today the normal-room request class subscribes to each service call with an observer whose generic type states the response shape it expects. `checkRoomOpen` is observed as `NetBaseApiRespObserver<Boolean>`, and the boolean goes straight to `success`. `checkUserInRoom` is observed as `Long`, and that value goes straight to `onSuccessCallback`. `getRoomRefreshState` and `goOnMic` are read as raw `ResponseBody`, and `selectVipColorLevel` as `NullVo`. Those types have to agree with what `ISpeechRoomService` declares for each method, and the service declarations have changed. So every one of these subscriptions needs its observer type brought into line.

The simplest option would be to make the callbacks carry the new objects. That would push the change out to every caller. I would rather keep the callback signatures as they are and convert the data here, at the request layer.

For the open check, the response is now a `RoomOpenState`, and I pass `data.status == 2` to `success`. `requestCallback?.invoke(true)` still runs first, as before. Only status 2 counts as open; any other code, including ones added later, reports false. That is a deliberate narrowing and worth a second look against the server's meaning of the status values.

For the user-in-room lookup, the response is a `CheckUserInRoomBean`, and I forward its `vroom_id` to `onSuccessCallback`. This only works if that field is a non-null `Long`, or the compiler will force a decision here. I need to check the bean's declaration before settling on it.

For `getRoomRefreshState`, the success path only calls `complete.invoke()` and never reads the body. So moving the observer to `RoomRefreshState` changes nothing in behaviour; it just matches the declared type. The two beans and `RoomRefreshState` live in the mediator module, so this file needs imports from `com.pellenor.mobile.mediator.speech2.mode.room.normal`. `goOnMic` moves from `ResponseBody` to `NullVo`, and its success branch still shows the on-mic toast when `showToast` is set. `selectVipColorLevel` goes the other way, from `NullVo` to `ResponseBody`, and it still stores the colour level through `SpeechRoomHelper.setVipChatColorLevel`.

In both of those, the payload is ignored, so only the type has to line up. I should still confirm the interface really declares these types, since they swap in opposite directions. The `applyMic` call builds a `DialogBaseApiRespObserver` with `context`, and that constructor needs a non-null context. I plan to pass `context!!`. The catch is that a null context would then throw instead of compiling through. I need to look at the callers of `applyMic` to confirm that none of them reaches this call without a context.

Tests should pin down the mapping rather than the plumbing. The open check should report true for status 2 and false for any other status, with `requestCallback` always invoked with true. The user-in-room lookup should hand back exactly the `vroom_id` from the response. The `goOnMic` success path should still show the toast only when `showToast` is true, and `selectVipColorLevel` should still store the chosen level on success. The refresh-state call should still call `complete` once per successful response. A fake service that returns canned beans through the Rx chain is probably enough to cover all of this.